The static mode flags on ListActivity and the SongInfoStore fields have misleading names. isScrolling actually means "show an album", isSelecting means "show a folder", and the store is called contextHelper or favouriteManager depending on where it is used. This makes the song-loading branches hard to follow. I want names that say what each one is for, with no change in behaviour.

LoadSongsTask picks a loader by checking category. Favourites and most-played come from the SongInfoStore held as activity.contextHelper. Recently added gets its own branch. After that, ListActivity.isSelecting means the category is a folder path, isScrolling means it is an album name, and otherwise it is treated as an artist. Those two flag names describe nothing about albums or folders, so anyone reading this chain has to trace the click listeners to learn their meaning. I rename them isAlbum and isFolder, and rename the store field to infoStore. The branch order and conditions stay exactly as they are. A new mode enum would be cleaner, but it would change the contract every launcher relies on, and I want a pure rename.

Because the flags are public statics, every writer has to change with them: the album, artist and folder click listeners, WelcomeHandler, and the AppTest reset. The store field is also used by AdapterItemListener, AllSongListFragment (where it is favouriteManager), and the service's PreparedListener. The existing tests should pass with only the AppTest reset renamed. A useful check is that a folder click with isFolder true routes to loadSongsInFolder, and an album click to loadSongsByAlbum.